The meal repository exposes its results through reactive types with unclear short names (q_2, u_2) and chains them with operators called d, r and l. Nobody can tell from reading it what getMeal or getRations return or how they combine the cache and the network. Callers expect the ordinary RxJava types that the other account repositories are moving to. The repository should return standard RxJava results and keep the same behaviour: cached rations first, otherwise fetch, map, save and return them.

Today getMeal takes databaseService.restoreNutrition(), turns the restored list into a single result through toSingle, and maps that result to a meal with findMealById. getRations builds a local source from restoreNutrition and a remote source from networkService.getRations(). The remote source maps the response through mapRations, saves the result through cacheRations, and is wrapped in performQuery. The method then joins the two with l, so the local source is used and the remote one is the fallback. cacheRations pairs saveNutrition with a result that holds the same list. The logic is fine. The problem is that q_2, u_2 and the single-letter operators are unclear, so the flow can only be read from the comments.

I will map each use to its RxJava counterpart and leave the structure unchanged. The public methods return Single, and the helper results become SingleSource. toSingle becomes Single.just. The step that unwraps the restored list becomes flatMapSingle, r becomes map, l becomes flatMap, and the fallback becomes switchIfEmpty. cacheRations becomes saveNutrition(...).andThen(Single.just(rations)). Using flatMapSingle and switchIfEmpty assumes restoreNutrition returns a Maybe and saveNutrition returns a Completable, so I still need to check DatabaseService. I keep performQuery on the network branch only, as the comment says.

This only works if the other pieces agree. NutritionRepository has to declare Single, and performQuery in BaseRepository has to accept and return Single. The other repositories are being converted the same way. Tests should pin down three things. First, when cached rations exist, getRations returns them and does not call the network. Second, when the cache is empty, getRations returns exactly the mapped list, and only after saveNutrition completes. Third, getMeal resolves the right meal by id. I also want to see what getMeal does when nothing is cached, because flatMapSingle errors when its source is empty.